The webservice API classes report errors to their delegates as bare numbers. A success check compares against 0, and a failed parse reports 2. Readers have to guess or rely on comments to know what each number means. Error codes should be named in one shared place so callers and maintainers can read them and check them consistently.

In FAQsApi, onDataLoaded treats msg.arg1 == 0 as success. When parse returns null it calls delegate.onError(2). Other APIs use the same literals: FAQApi, CONTEXTApi, AskApi, AskQuestionApi, the iCHAT calls and ICHAT's JSONException path. SendMailApi also uses 3 for a bad email address and 4 for an empty body. Comments such as "Code 2 is reported when…" exist only because the numbers say nothing on their own. I'll put named constants on an ErrorCode class in the http package: NO_ERROR, PARSING_ERROR, INVALID_EMAIL_FORMAT, EMPTY_BODY. I'll import it everywhere the literals appear, so the call sites keep passing plain ints.

The values must stay exactly 0, 2, 3 and 4. Delegates and the ConnectionManager message that sets arg1 still use raw ints, and anything that switches on those numbers would break otherwise. The other sources of arg1 probably need a look so they can use the same constants. A test should pin the constant values. It should also check that a parse failure in FAQsApi still reaches onError with 2 and that arg1 0 still reaches the data path.